The traffic status screen is out of step with the reworked deviation and navigation-drawer code. It still builds and holds the old deviation loader from the deviation package, and on tablets it hides the drawer indicator through a call the drawer toggle no longer uses. The screen should keep working as before on the new code: deviations load when requested, and tablets show details fullscreen with the drawer indicator hidden.

Right now TrafficStatusActivity imports deviation.DeviationLoader, stores one in its public deviationLoader field, and sets its callback to null in setup. The traffic status fragment starts a fetch with deviationLoader.execute(query). Deviation requests now go through app.deviation.DeviationRequestFactory, the same package as the QueryFactory this activity already imports. So I change the import, the field type and the construction to DeviationRequestFactory(this), and keep the callback reset to null. I keep the field name deviationLoader on purpose. The fragment probably reaches the object through that name, and renaming it would spread the change further than needed. On the fragment side, execute(query) becomes requestDeviations(query).

The tablet branch of the details display calls drawerToggle.setDrawerIndicatorEnabled(false). NavDrawerToggle no longer wraps ActionBarDrawerToggle, and the indicator switch on it is d(boolean). The existing comment already talks about drawerToggle.d(false), so I call that. JourneyActivity and JourneyMapActivity get the same change. The phone branch, which puts the details into main_container, stays as it is. I still need to check the other callers of the old loader and the old toggle method across the project. A test should check three things: on a tablet the details go into fullscreen_container with the indicator hidden, on a phone the indicator is left alone, and a refresh still issues a deviation request built from QueryFactory.